The widget script-argument loop in FiveStepSetting still uses the old names for the script invocation type, its fields and the class that runs client scripts. Those names have been renamed elsewhere in the codebase. Update this loop so the file compiles again with no change in behaviour.

Right now, for each interface widget whose scriptArguments is non-null, the loop builds a ScriptInvocation, sets widget and arguments, and passes it to ScriptRunner.runClientScript with 2000000 and 217429775. The script type is now ScriptEvent, its fields are object and args, and runClientScript has moved to RequirementList. With those renames made across the project, this file no longer compiles. The class name RequirementList is an unclear home for a script runner, but it is where the method now lives, so I call it there.

I'm keeping the loop, the null check and both numeric arguments exactly as they are. The only change is the type and member names, so behaviour should stay the same. I still need to confirm that RequirementList.runClientScript takes a ScriptEvent and two ints in the same order. I also need to check that ScriptEvent's object field accepts an ObjectDefinition and args accepts the type of scriptArguments. A build of the whole project is the real check that no stale references remain.